The ad carousel on the study-center screens, and on the "my wulin" screen, starts turning as soon as the ad response arrives with more than one ad, even if the user has already left the screen. The pager then advances in the background. The carousel should only turn while the screen is actually shown. If the ads arrive while the screen is paused, rotation should begin once the user comes back. A test should cover this.

In StudyCenter1Fragment, StudyCenter2Fragment and MyWuLinFragment, the ad-response handler posts SCROLL_WHAT with DELAYED_TIME as soon as the response has more than one ad. It does this whatever the fragment's state. onResume is meant to restart the loop, and isFirstStart only keeps it from doing so before any ads exist. So a response that lands while the fragment is paused still starts the loop. I could cancel the message in onPause instead, but that doesn't help a response that arrives after onPause. So the response handler itself should post only when isResumed() is true. It should still clear isFirstStart and isSingleAD, so that the next onResume starts the loop. The isFirstStart javadocs claim the flag stays true until the carousel has started, and they need to say "until the ads have arrived". I'm probably relying on onResume already posting SCROLL_WHAT when isFirstStart is false and isSingleAD is false; that still needs a check in each fragment.

For the test in ArticlesTest, the existing host helper hides the ActivityController. So I build the FragmentActivity myself, add StudyCenter2Fragment, and pause before the ads come back. I wait for the three list rows and two dots. Then I idle the main looper for a little over two seconds and assert the ViewPager is still on item 0. Then I resume, idle again, and expect item 1. This assumes DELAYED_TIME fits within that window, which I should confirm. The existing click-through check follows unchanged.